TableLayout sizes its cells by dividing the available width by the row count rather than the column count. Any grid that is not square therefore gets cells of the wrong width and overflows or underfills its horizontal space. Cell width should follow the number of columns.

In onLayout, TableLayout takes the width as r minus l and subtracts spacing. It then divides by Math.max(this.rows, 1) to get cellWidth. Height comes from cellWidth times scale, and a scale of 0 or less counts as 1. The comment and the doc even say the row count is meant to divide the width. That is backwards, because horizontal extent is governed by how many columns sit side by side. With 2 rows and 4 columns the cells come out twice as wide as they should, so children spill past the right edge.

The fix is to divide by this.columns, keeping the max-with-1 guard so a zero column count still avoids dividing by zero. The doc comment and inline comment need to say columns too. The example of width 310, spacing 10 and 3 columns giving 100-wide cells still holds. A test should use a non-square grid and check that child widths equal (width minus spacing) divided by columns. It should also cover columns set to zero.